When the instant-messaging session is taken over by another device, the app posts a "log in again" notification. That notification has no small icon, so Android may refuse or mangle it. It needs the app's launcher icon, and the test should check for it.

In App, the kicked-offline handler builds the notification with NotificationCompat.Builder. It sets a title, the text "即时通讯服务在其他设备登录，点击重新登录", auto-cancel and a broadcast PendingIntent, but it never calls setSmallIcon. Android needs a small icon on every posted notification. Without one, newer platforms probably drop the notification or throw, so the user may never see the prompt to log back in. The fix is one setSmallIcon(R.mipmap.ic_launcher) call on the builder. That matches the app's launcher identity, so no separate notification drawable is needed for now.

ImSessionTest already posts this notification through Robolectric and checks its text and contentIntent. I'll add an assertion that notification.getSmallIcon().getResId() equals R.mipmap.ic_launcher, which means importing R into the test. That pins the exact resource so a later builder edit can't silently drop the icon.